Searching participants by text that contains an apostrophe, such as "d'em" when looking for someone interested in "Robots d'embalatge", finds nobody. Plain words like "robots" still work. Participant search should match apostrophes as literally typed, because names and interests in Catalan and similar languages use them often.

Today the onQueryTextChange handler in BusquedaTextListener doubles every single quote before storing the text in fragmento.searchText and calling loadParticipants with it. That looks like manual SQL escaping. It probably dates from when the text was spliced straight into a query string. If loadParticipants now passes the text on as a bound parameter, or matches it some other way that takes it literally, the doubled quote becomes part of the search term, so "d'em" is looked for as "d''em" and never matches. The fix is to hand the raw text through. Moving the escaping elsewhere is not the answer. I still need to check that every path from loadParticipants binds the value rather than concatenating it. Otherwise, removing the doubling would break queries containing quotes.

For the test, I'll give one participant an interest containing an apostrophe. I'll check that "robots" still returns only Carla Ruiz, that "d'em" also returns only her, and that clearing the query restores the full list.